The in-app rating prompt behaves backwards. It keeps coming back after the user has already rated the app or declined, when it should appear at most once a day and stop for good once the user answers. Separately, restarting playback in a non-podcast queue when there is no current playlist should quietly do nothing instead of trying to start an empty playlist.

The check after a song starts from the beginning reads "didReview" from the "PlayStoreReview" preferences with a default of true, and it asks for the prompt (message 11 to playerHandler) only when that value is true and "lastCheck" is not today in "dd-MM-yyyy". The once-a-day limit works. The flag's meaning is inverted, though. saveUserDidReview probably stores true once the user rates or declines, and under the current test that answer keeps the prompt alive. I want to read the flag as "has answered": default false, and prompt only when it is false. I'm keeping the key name and the daily date check, and rewriting the comment to match. I still need to look at what saveUserDidReview actually writes, and whether anything else writes false to this key, because an install that already has a stored value will now be read the opposite way.

In restart(), anything other than QUEUE_TYPE_AUDIOS calls start(currentPlaylist) without checking it, so it can start a null playlist. I'm guarding that call with a null check so restart just does nothing there. The podcast branch stays as it is. A test should show that the rate prompt appears, stays away for the rest of that day, and never returns after the user answers.